ItemFactory is out of step with the renamed accessors on the item descriptor classes, so the picture and checklist support checks no longer line up with the rest of the code. Both checks should use the current accessors so these items are still recognised and built.

Right now, ItemFactory decides whether to build a PictureItemData by checking UmwiPicture.getClassName() against the supported classes. It gates the CheckListItemData branch on UmwiCheckList.getSupportedTypeVersions(). Around this file the item accessors are being renamed. The config classes move from getClassName and getTypeCode to getItemClassName and getDefaultSize. NavigationItemFactory now checks WebLinkNavigationItem.getTypeName(). PictureItemData already reports UmwiPicture.getTypeName() as its item class name. So the picture check in ItemFactory should compare against getTypeName() too; otherwise the name tested would not be the one the item itself reports. For the checklist, the version list is now read through getSupportedTypes(). I still need to confirm that accessor exists on UmwiCheckList. I am not adding compatibility aliases under the old names, because that would leave two names for the same thing.

Other things still need a look. UmwiPicture.getSupportedTypeVersions() and UmwiCheckList.getClassName() are still called here, so I need to check they survive the rename, and I should sweep for other callers of the old names. A test should pin down that a picture item and a checklist item with supported versions produce PictureItemData and CheckListItemData. For the checklist, needsSave should follow the default-binary-data check on "CheckListData". An unsupported version should not take these branches.